MtopAsyncClient's setters take parameters named `str`, and each @Override carries a trailing comment naming an interface path. That makes the code harder to read than the rest of the codebase. The setters should use descriptive parameter names and plain annotations, with no change in behavior.

In MtopAsyncClient, setApiName, setApiVersion and setAppKey each take a parameter called `str` and assign it to the matching field. Every override, execute included, carries a trailing comment pointing at `com.pro.anime2.lock.screen.ApiClient`. The comment adds nothing the `implements ApiClient` clause doesn't already say, and `str` hides what each value means. I'm renaming each parameter to match the field it sets (apiName, apiVersion, appKey) and making every annotation a bare @Override. Because the parameter names match the fields, the existing `this.` prefix keeps the assignments correct.

This is part of a wider naming cleanup: TrackEvent, AdState, AdSlot and AdConfig get similar renames. Nothing here touches execute's body or the class's public signatures beyond parameter names, so callers are unaffected. The tests only need to show that behavior is unchanged: each setter still stores its value, and execute still reads them the same way.